When the notification settings screen enables the air-quality and filter-replacement rows, the screen reader always announces them as "스위치 켜짐" (switch on), even when the checkbox is unchecked. The announcement should match the real checkbox state, so TalkBack users are not misled about which notifications are active.

In the branch where the notification options become enabled, AutoNotiSettingActivity restores full alpha, enables ckNoti_1 and ckNoti_3, and sets fixed content descriptions on llNotiType1 and llNotiType3 that always end in "스위치 켜짐". That wording only describes the row's enabled state. It ignores whether the checkbox is actually ticked, so an unchecked option is read aloud as on. The fix is to choose the text from ckNoti_1.isChecked() and ckNoti_3.isChecked(), using "스위치 꺼짐" when unchecked. The description text otherwise stays identical, so nothing else that relies on it changes.

This only covers the moment the rows are enabled. The description also has to change whenever a row is tapped and its checkbox toggles. That probably happens in the click handlers, which still need checking to be sure they update the text. A test should open the settings screen with an option unchecked and assert that ll_noti_1's content description ends with "꺼짐".